The unified native ad wrapper casts `this.data` to `NativeUnifiedADData` on almost every access, even though the class already extends `BaseNativeAd<NativeUnifiedADData>`. The casts are redundant and make the image-list, title/app-name, validity, view-creation, binding and destroy paths harder to read. In one place the field is already used without a cast, so the style is not even consistent. I want these accesses to rely on the generic type directly, with no change in behaviour, so the class reads cleanly and is easier to maintain.

The class extends `BaseNativeAd<NativeUnifiedADData>`. The base class probably declares `data` as the type parameter, so inside this class `this.data` already has the static type `NativeUnifiedADData`. Despite that, the image-list getter, `getImageUrl`, `isValid`, `createAdView`, the ad binding code, the media-view binding and the destroy path all wrap the field in an explicit `(NativeUnifiedADData)` cast before calling methods like `getImgList`, `getImgUrl`, `getAppMiitInfo`, `getTitle`, `isAppAd`, `getAdPatternType`, `bindAdToView`, `bindMediaView` and `destroy`.

The cast does nothing. The next statement after `bindAdToView` already calls `this.data.setNativeAdEventListener(...)` without one, and it compiles. That shows the generic type resolves and the casts are leftover noise. In `getImageUrl`, the condition casts twice in one line to reach `getAppMiitInfo().getAppName()`. This is the worst spot for readability.

My plan is to drop the casts and call the methods on `this.data` directly. I also considered pulling the field into a local typed variable at the top of each method. That changes more structure for no real gain once the casts are gone. Since the code already relies on the generic type in the listener call, using the field directly keeps the style consistent. I will leave the timing blocks, the `StringDecoder.decrypt` calls and the surrounding logic untouched. Cleaning those up is a separate concern, and doing it here would blur a purely mechanical change.

A cast on a reference already of that static type compiles to nothing, or at most a check that always passes, so behaviour should be identical. Null handling stays the same. The destroy path still guards with `this.data != null` and still catches exceptions. The other paths dereference `this.data` exactly as before. Under the cast they would throw a NullPointerException on a null field, and without it they still do.

The fallback logic in `getImageUrl` keeps its shape. If `getAppMiitInfo()` is null or its app name is empty, it returns the title; otherwise it returns the app name. The image-list logic also stays as it is: if `getImgList()` is null or empty it adds the single `getImgUrl()`, and otherwise it adds all of the list. I need to confirm `BaseNativeAd` really types `data` as its generic parameter and not as `Object`. If it were raw, removing the casts would not compile. The existing uncast call strongly suggests the field is generic. No other file needs to change.

No new tests are strictly needed, but the existing behaviour is worth pinning down with a mocked `NativeUnifiedADData`. One case: an empty or null image list falls back to the single URL, and a non-empty list is copied. Another: `getImageUrl` returns the MIIT app name when present and the title when the info is null or its name is empty. Then `isValid` should mirror `isAppAd`, and `createAdView` should create the media view only when the pattern type is 2. Finally, destroy should tolerate an exception from `destroy()` and skip the call when `data` is null.